In InventoryBillPlugin, the local variables that hold the "yem_nodedoc" control and its model value are named yem_billtype. The name suggests a bill type field, which misleads anyone reading the F7 listener registration or the backfill-field check. Rename them to match the field they actually hold so the code reads correctly. Runtime behaviour must not change.

In registerListener, the plugin fetches the BasedataEdit control "yem_nodedoc" and stores it in a variable called yem_billtype before adding the BeforeF7Select listener. Further down, where Backkey is checked against the source and main bill field keys, the same name holds the DynamicObject read from the "yem_nodedoc" model value. There it is null-checked together with yem_matchentry before the tip notification "业务对象或商品分录为空，请先选择！" is shown. The name is probably a leftover, and it hides which field is really in use. A reader could look for a bill type field that these spots never touch.

I'm renaming both locals to yem_nodedoc, which follows the plugin's pattern of naming a variable after its field key, as yem_inventorynode already does. This is easier than adding a comment, and the field key itself stays the same, so nothing outside these methods is affected. Both variables are method-local. I still need to check for other uses of yem_billtype in the same scopes so none is missed or shadowed, and the compiler will catch any I miss. Behaviour stays the same: the same control gets the listener, and the same null-or-empty check guards the backfill path. A test only needs to confirm that selecting the node doc still triggers the listener and that an empty node doc or match entry still shows the tip.